The error results in our ZResponse network wrapper do not carry the response's value type. ErrorBase and its subclasses extend the raw ZResponse, and ServerError's type parameter describes the error body rather than the value. So a server or HTTP error cannot be returned as a ZResponse of a given value type without raw types or unchecked casts. The error-report formatting also relies on helpers whose names say nothing about what they do. Errors should be typed like successes, and the formatting code should read plainly with unchanged output.

Today `ErrorBase` extends the raw `ZResponse`, and its `getValue()` returns `Object`. `ServerError` is declared as `ServerError<R extends ApiErrorResponse<?>>`, and `R` is used only as the type of the `response` field and its constructor argument. The parameter that callers care about, the value type `T` of `ZResponse<T>`, is lost as soon as a result is an error. A factory that sorts a retrofit reply into success, server error or HTTP error cannot give one `ZResponse<T>` return type without going raw. The new test fits this: it casts a failure to `ZResponse.ErrorBase<?>` and reads `getErrorCode()` and `getErrorMessage()`.

I will make `ErrorBase<T>` extend `ZResponse<T>` and have `getValue()` return `T`, still null. `ServerError` becomes `ServerError<T> extends ErrorBase<T>`, and its `response` field and constructor argument become plain `ApiErrorResponse<?>`. I could keep the body type as a second parameter. Nothing seems to need it, though, and it would make every use site spell out two types, so I am dropping it. Any code that writes `ServerError<SomeBody>` now means the value type instead and needs a look. The factory that builds these results probably does.

While I am in this class I will tidy two formatting calls. `StringsKt.h(text, null, 1)` is an unclear name. The comments next to each call say it trims a '|'-prefixed margin, so I will call `StringsKt.trimMargin(text, "|")` with the prefix spelled out. Both the `formatError` report and the details block passed into it need this. `BuilderAppender.appendIntAndChar` becomes an ordinary chain that appends "  httpCode:", `httpCode` and '\n', then calls `toString()`. The text stays the same, and only the `code != null` path builds it. After that the `codeText == null` fallback can no longer fire, but it does no harm.

A test should pin the sorting. A 2xx reply whose body has code 0 should give `ZResponse.Success` with the payload. A 2xx reply with code 4001 and message "bad" should give `ServerError`, and `getErrorCode()` and `getErrorMessage()` should return those values. A 503 reply should give `HttpError` with `httpCode` 503. A check that a formatted error keeps no leading '|' and no indentation is also worth adding.